The login form binding has fallen out of step with the class it extends. That parent probably now calls the included toolbar `toolbar` and the main action button `loginButton`, and its two boolean setters are now `setExpanded` and `setChecked`. The binding still uses the old member names, so it no longer compiles against its parent. It should match the parent's current names again and behave exactly as before: the same views wired, the same click callbacks, the same variable ids routed to the same state, and the included bindings handled the same way.

Today the binding extends TermsRegistrationFragment and refers to an included `toolbarBinding` and a `registerButton` view. It overrides `setFieldError` and `setEmailError`. Each setter stores its Boolean, `mIsError` or `mIsEmailError`, then sets dirty flag 8 or 4 under a lock. `setVariable` sends id 157 to the email-error setter and id 52 to the field-error setter, treats 5 as the view model, and returns false for any other id. The toolbar binding is registered as a contained binding and then runs through `executeBindingsOn`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`, alongside `progressView`.

The problem is probably that the parent's field and abstract-method names have changed. If so, every `@Override` on the old setter names fails, and every reference to `toolbarBinding` or `registerButton` points at a member that no longer exists. The other binding classes seem to be getting the same kind of alignment, with included bindings and views renamed to match their base classes. That suggests the names are being brought in line with the layout across the board, not just here.

I will rename the references and the overrides so they match the parent. I will not keep the old setters as wrappers around the new ones. An old-named method would have nothing to override, so it would be dead public surface. Worse, `setVariable` could end up with two routes to the same state. The backing fields `mIsError` and `mIsEmailError`, the parameter names and the dirty-flag bits stay as they are. The names now read oddly next to the comment that describes 157 and 52 as email error and field error. Still, the meaning of each id does not change, so I will leave that comment and the fields alone rather than widen the change.

The renames have to be complete. The toolbar is touched in five places: contained-binding registration, executing bindings, the pending check, invalidation and the lifecycle owner. Missing any one would either fail to compile or quietly drop the include from rebinds. `loginButton` must keep `mCallback3` as its click listener, and its tag must still be cleared. `progressView` and the other views are not touched. Any callers elsewhere that call `setFieldError` or `setEmailError` on this binding type need a look and will probably need the new names.

A test should pin down the behaviour that must survive. `setVariable(157, …)` should reach the setter that stores `mIsEmailError` and raises flag 4. Id 52 should store `mIsError` and raise flag 8. Any id other than 157, 52 and 5 should return false. Clicking `loginButton` should fire `mCallback3`. `hasPendingBindings` should return true when only the toolbar include has pending work. `invalidateAll` should set the flags to 32 and also invalidate the toolbar and `progressView`. Setting a lifecycle owner should pass it on to both includes.